BillingHelper still depends on the ad display manager to record and query whether the premium unlock is active, and its purchase-confirmation dialog is built with calls whose meaning is unclear. Ad-free state should be tracked by a dedicated policy object rather than the component that shows ads. Billing code also should not trigger ad refreshes directly. The dialog should read plainly with the standard builder methods. This keeps responsibilities separate and the code readable.

Today BillingHelper reaches into AdManager in three places. clearPremiumPurchase grabs the AdManager instance, removes the stored purchase key from AppSettings, and then calls adm.refresh(). The inventory callback checks the static AdManager.isAllowed(1) after a throwaway getInstance() call. unlockPremium calls removeAds(1). So the billing layer both owns the unlock state and drives ad display. I want it to talk only to AdPolicy: hasUnlock(1) for the query and setUnlocked(1) to record the unlock. Whatever reacts to that state then deals with showing or hiding ads. Because of that I drop the refresh call in clearPremiumPurchase instead of moving it elsewhere. Someone still needs to check that the ad side picks up the cleared state some other way.

showMessage uses the builder methods b, c and a, whose meaning is unclear. I replace them with setMessage, setPositiveButton and create, which keeps the same message, the same "OK" button with a null listener, and the same show().

The settings removal switches to remove2. The name is unclear, so I have to confirm in AppSettings that it removes the key the way callers expect. The guard on purchaseDetails[0] being non-null stays as it is. Other files need matching work: AdPolicy has to exist with these methods, and other AdManager callers probably need a look too. A test should check three things: unlockPremium leaves hasUnlock(1) true, the inventory path calls unlockPremium only when that flag is not already set, and clearPremiumPurchase removes the stored key.